In the bind method of ZenreNexListAdapter, the e-bill row holder is cast into a one-letter variable, `h`. That makes the binding code harder to read and search, especially since the raw `holder` parameter is also used nearby. Give it a descriptive name without changing behaviour.

The bind path returns early in one case. Otherwise it casts `holder` to EBillHolder and stores it in `h`. Through `h` it sets the payee name, the amount (formatted with Locale.US as dollars with two decimals), and the due-date text. The due-date string is built from `holder.itemView.getContext()`, so the same method mixes `holder` and `h`. A reader has to check which one each line means. A single-letter name also gives nothing useful to grep for.

I am renaming `h` to `ebillHolder` everywhere it is used and leaving everything else alone. The `holder.itemView` call stays as it is because it works on the base type. Switching it to the cast variable would be a behaviour-neutral but unrelated edit. The rename is local to this method, so nothing outside it needs to change. The existing tests for payee, amount and due-date text should pass unchanged. No new test is needed beyond confirming that those rows still bind the same strings.